The location and notifications screens get their view models from factories that ask the app component for the location tracker, the nearest-station locator and the notifications API. The component does not offer these yet. Analytics is also missing from the component, and the Amplitude tracker factory still casts its client to an unclear type. The component should offer these services as shared instances so the screens can build without each one wiring the dependencies itself.

Right now the component exposes its existing providers and a companion helper, `unscoped`, that casts a provider to the needed type. It has nothing for analytics, location, region or the notifications service. The new `LocationViewModelFactory` asks for `locationTrackerProvider` and `nearestStationLocatorProvider`. The new `NotificationsViewModelFactory` asks for `notificationsApiProvider`. Neither factory can compile until the component has these.

For analytics I keep one `AmplitudeClient` behind `DoubleCheck.provider` and pass it to `DelegatingFactory` with kind 0. The kind 0 branch in that factory has to cast to `app.tasks.AmplitudeClient` from now on. Otherwise `get()` throws a ClassCastException, so I change that branch at the same time. I expose the tracker under several names because callers probably use more than one of them.

Location follows the pattern already in the file: `ManagerProvider` builds the location-updates preference and the region preferences, and `ServiceProvider` and `RegionProvider` build the tracker and the locator on top of them. The indexes I pass (0, 3, 0, 0) select a branch inside those providers, so I have to check each one picks the right product. `ApiClients` is created once from `appSettingsProvider`, and `ApiServiceProvider` with index 1 builds `NotificationsApi`.

Order matters, because these fields start up in the order they are declared. They read `preferencesStorageProvider` and `contextProvider`, so those must already be set up when these lines run. A test should get each new provider twice and check that it hands back the same instance. It should also check that each one returns its declared type, which catches a wrong index or cast.